The second parameter of the reflection helper is named `scetion`, a misspelling that hides its meaning. It is the fraction of the bitmap height used for the reflection. It should have a clear, correctly spelled name, and the explanatory comment should use that same name, so callers and readers understand it.

Today `reflect(Bitmap bitmap, float scetion)` takes a float that, per the comment, selects the bottom third of the height when it is 0. Otherwise it is multiplied by the height and cast to int to get the number of reflected rows: a height of 300 gives 100 rows at 0 and 75 rows at 0.25. The name `scetion` is misspelled, and even corrected to "section" it would not say that the value is a fraction. `fraction` describes what the value actually is. That is why I prefer it over simply fixing the spelling.

This is a rename only. Behaviour must stay identical, so the zero check, the `height/3` fallback and the `(int)` truncation keep their form. The comment gets the same rename. Java parameter names are not part of the call signature, so callers should compile unchanged, though other files probably mention the old name in docs and still need a look. An existing test, if any, should keep passing: 0 gives a third of the height, and 0.25 of 300 gives 75.